The notification dismiss receiver calls the notification manager through an unclear class, k_2, using single-letter method names, so the code is hard to read and to maintain. It should call the standard AndroidX notification API by its real names, with the dismiss behaviour unchanged.

Right now NotificationDismissReceiver reads the tag and the ARG_NOTIFICATION_ID extra (with zero as the fallback). It gets a manager through k_2.c(context) and calls b(tag, id) to cancel the notification. After that it broadcasts ACTION_CLOSE_SYSTEM_DIALOGS. The names k_2, c and b are unclear. Only the comments, the class comment about dismissal and the one about the tag and ID having to match, tell the reader that b cancels a notification. The same renaming is happening in the image-loading classes: they move onto Glide's real RequestBuilder, RequestManager and RequestOptions, so this receiver should follow suit.

I am switching to NotificationManagerCompat.from(context) and cancel(tag, id). I am not writing a new wrapper, because the library type already says what the code does. The tag/ID matching and the dialog-close broadcast stay as they are. Other users of k_2 probably need the same swap, and the dependency on androidx.core needs a check. A test should post a tagged notification, deliver the dismiss intent, and assert that it is gone. It should also check that a mismatched tag or a missing ID cancels nothing.